The gunner camera code interpolates the car's x, y and z positions with explicit casts of the partial tick to double. These casts are redundant clutter next to otherwise identical calls. The interpolation should read cleanly and behave exactly as it does now.

For the gunner view, the handler builds a steady camera position by interpolating the car's previous position fields (f_19790_, f_19791_, f_19792_) toward its current coordinates with Mth.m_14139_. Each of those three calls casts partialTick to double first. The yaw and pitch calls to m_14189_ and player.m_20252_ take partialTick without any cast. partialTick is probably a float, and m_14139_ appears to take double arguments. If so, Java widens the float to double implicitly, so the cast does nothing except add noise and likely trigger a redundant-cast warning.

I want to drop only the three casts and leave everything else alone. I am not changing the parameter's type or switching to a float lerp, because either would actually alter precision. Float-to-double widening is exact, so the computed cx, cy and cz should be bit-for-bit the same. No other code needs to change. A regression check only has to confirm that the gunner camera position for a given partial tick is unchanged.